The product detail view model factory doesn't build cleanly. Three of its four dependency lookups go through the Koin scope's normal retrieval call. The lookup for UserSessionCheckUseCase uses a different, unclear method form on both the scope and the reflection helper, and that form probably doesn't resolve. The class comment also names an unclear call. I want all four lookups to resolve the same way and the comment to describe the code accurately, so the product detail screen can be constructed again.

Today the factory takes a Scope and DefinitionParameters. It null-checks both with Intrinsics.checkNotNullParameter, fetches four dependencies from the scope, and passes them to ProductDetailViewModel in constructor order: loader, session check, add-to-cart, then the preference wrapper. The loader, cart and preference lookups call parent.get with Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. The session check instead calls parent.a with Reflection.a. I can't tell what those names mean, and they probably aren't members of Scope or Reflection as the rest of the file uses them. That one line is most likely what breaks the build.

The smallest fix is to write that lookup like its neighbours: get, getOrCreateKotlinClass, and the same null qualifier and parameters. I'm not adding an adapter or helper for the odd names, because every other lookup in this file already uses the standard calls. The class comment says the second argument is read only by "the i_2.c call", which should become checkNotNullParameter, the call the body actually makes. The same unclear forms probably appear in other Koin providers and resolvers in the project, such as a/b chains on getKoin and getRootScope, and lambda entry points named a instead of invoke. I still need to check each of those.

A test should start Koin with a module that provides all four dependencies and confirm the factory returns a ProductDetailViewModel built from exactly those instances, in constructor order. It should also confirm that leaving UserSessionCheckUseCase unregistered makes resolution fail. Finally, it should confirm that a null second argument still fails the check that names "it".